ConversationDao's signatures use opaque types (k_2, d_2, q) instead of the real coroutine and Flow types. Callers cannot tell what getAll emits or what the suspend methods return. Express the interface in readable Kotlin coroutine and Flow types without changing behaviour.

Today ConversationDao declares delete, findBySender and insertAll with a trailing d_2 parameter, with q as the result for the writes. getAll returns a bare k_2. From the shapes, d_2 is probably a Continuation, q is probably Unit, and k_2 is probably a Flow. But nothing in the interface says so. Callers and the implementing class have to guess what getAll emits. I want the suspend methods to take Continuation<? super Unit> or Continuation<? super Conversation>, and getAll to return Flow<List<Conversation>>, which gives a typed list stream. I considered adding comments beside the current types, but that leaves the signatures misleading to anyone reading call sites.

The contract stays the same. findBySender still matches on sender only and yields null when no row has that sender. ConversationDaoImpl has to be moved to the same types in step, including its Room helper calls, and the other DAOs are being brought in line too. MessageDao's doc comment still mentions d_2 and needs a look. Compiling is the main check. A test should confirm that getAll emits lists of Conversation and that findBySender returns null for an unknown sender.